The shared fragment helper and its highlight-colour field have one-letter names (c_2, a, i, j, l, n, p). That makes the tafsir and translation drawing code and the fragments that use them hard to read. These should get descriptive names, with no change in behaviour.

TafsirTextView sets the fill colour for highlighted lines from c_2.a. It uses it for lines whose number falls between item.begin and item.end. That field is a mutable static that the night-mode code in the tafsir and translation fragments and in ReviewCommentHtml writes into. The translation view reads it as well. Its doc comment says it is only the search-hit background for tafsir, which is not accurate, since the translation views also paint the current aye with it. So I'll call it highlightColor and fix the doc. The helper functions get names that match what they delegate to: requireContext, requireActivity, popBackStack, startActivity and collectWhileStarted. The object itself becomes FragmentHelper.

This is a pure rename. I'm keeping @JvmField and @JvmStatic so the Java caller in ReviewCommentHtml still compiles with the same field-access syntax. Every import and call site has to move together, including fully qualified uses. The package stays com.bumptech.glide, though that location is unclear; moving it is a separate job. A build is the real check. A test could also assert that a colour set through highlightColor is the one the paint uses for lines in range.